The popup classes for choosing a flip, edit action or crop ratio name their window field popupWindowCompat. The field holds a plain PopupWindow, not a compat wrapper, so the name suggests something it isn't. In the edit popup, the option enum is called TypeCrop even though it lists cut, rotate, flip and crop, and that clashes with the real crop popup's TypeCrop. Names should say what things are so readers don't hunt for a compat class or confuse the two enums. Behaviour must not change.

PopupSelectFlip creates a PopupWindow from the context. It gives it a BitmapDrawable background so outside touches can dismiss it, sets isOutsideTouchable, and inflates popup_select_flip as the content view. Each of the three options passes its TypeFlip to click and then dismisses. show anchors the popup below a view with showAsDropDown, and dismiss and isShow delegate to the window. Nothing in this file touches PopupWindowCompat, yet the field is called popupWindowCompat. That naming is the whole problem here, and the same field name appears in the sibling popups.

For this file I only rename the field to popupWindow at each use. I could use the compat helper to make the old name true, but that would change behaviour for no reason, and a plain name matches what the field holds. I leave the flip class's shape alone: it stays a var, and isShow stays a function rather than a property. Changing isShow would break callers for the sake of consistency, which is not the task.

The sibling classes get the same field rename. PopupSelectEdit also renames its enum from TypeCrop to TypeEdit, which is a public API change. Every caller that references PopupSelectEdit.TypeCrop will probably need updating, so I need to search for them. The field is private, so renaming it affects nobody outside. I don't expect new tests. At most, the existing UI behaviour should still hold: each option reports its value before dismissing, and an outside touch closes the popup.